When a lottery history row has only some of its numbers drawn (fewer than seven), the empty trailing slots in the list item keep showing whatever a previously recycled row displayed. They should show the same placeholder look used when no numbers are drawn, so partial draws never display stale numbers or colours.

Right now the bind logic parses lotteryNo into a list and checks only whether that list is empty. If it is, a loop over slots 0 through 6 sets the placeholder background on each of the seven slots, and then it returns. Otherwise it walks the list with forEachIndexed and fills a slot only for each index it has. With a partial list, say three numbers, slots 3 through 6 are never touched. Because holders are reused, those slots keep the old content, and the comment even admits this.

I'll reuse the existing placeholder loop rather than duplicate the per-slot code. I'll run it whenever the list has fewer than seven entries, starting at the list size (0 when the list is null). The early return then happens only when the list is empty, so partial lists fall through to the normal fill for the leading slots. Lists of seven or more skip placeholders, and indices 7 and up stay ignored. A test should bind a full row, then a three-number row to the same holder, and check that slots 3 to 6 show the placeholder.